The Minecraft-launch listeners use unclear local names such as `e5` for the caught exception and `intent2` for the launch intent. This makes a simple install check and launch harder to read. The names should state their purpose, and behaviour must not change.

In `MapOpenMinecraftListener`, the click handler calls `getPackageInfo` with `GET_ACTIVITIES` and treats `NameNotFoundException` as "not installed". That exception is bound to `e5`, which is never used. If the app is installed and active, the handler gets the launch intent for the package into `intent2` and passes it to `startActivity`. Otherwise it shows the "Minecraft app is not enabled." toast. Neither name tells a reader anything. I am renaming them to `e` and `launchIntent`. These are purely local renames, so control flow, the toast text and the flags stay exactly as they are.

The same pattern is copied in `OpenMinecraftListener` and `SkinOpenMinecraftListener`, so I am renaming the same variables there to keep the three consistent. In the same cleanup, `TaskRunnable` gets `Intent.FLAG_ACTIVITY_NEW_TASK` in place of its raw literal, and `AppUpdateCheckListener` gets clearer local names. No new test is needed. The existing behaviour should still pass: an installed, enabled package launches, and a missing or disabled one takes the existing fallback paths.